When a product package with no items is bound to a recycled cell, the cell keeps showing the inner list from whatever package it displayed before. An empty package should show an empty inner list, with the top divider still following its usual position rule.

In ProductPackageCellDelegate's bind, all work is gated on items.isNotEmpty(). Only inside that branch do we set dividerTop.isVisible from holder.adapterPosition > 1 and build a ListPresenterAdapter for recyclerView. For an empty package nothing happens at all, so a recycled RecyclerCellHolder keeps its old inner adapter and its old divider visibility. The existing comment even states that an empty package keeps whatever inner adapter the holder last had. That is exactly the stale-content bug.

I'll add an else branch. It applies the same divider rule and sets recyclerView.adapter to null, and I'll update the comment to match. Nulling the adapter seems cleaner than building a ListPresenterAdapter over an empty list, because we skip building presenters for nothing. A test should bind a holder to a non-empty package, then rebind it to an empty one. It should check that the adapter is null and that the divider follows the position > 1 rule for positions 0, 1 and 2.